The GameBoard input helpers and fields are named after raw controller button codes: button21, button22, button96, button97 and button20. Anyone reading the piece-movement state has to look up which button each code means. I want them named for what they do, namely left, right, the O button, the A button and holding down, so that the state logic reads plainly. Game behaviour must not change.

Right now the movement state in GameState checks button21JustPressed before reel.moveLeft() and button22JustPressed before reel.moveRight(). It turns the reel's three slots when button96JustPressed fires. On button97JustPressed it posts the bomb-count event and calls releaseBombs. isButton20Down picks the faster of fallSpeed and speed as the fall step. An existing comment already calls the rotation "the O button", so the meaning is known but hidden behind numbers. In this file I only swap the call sites to leftJustPressed, rightJustPressed, buttonOJustPressed, buttonAJustPressed and isDownHeld. The isFree guards, the slot rotation order and the fall-step arithmetic stay as they are.

GameBoard needs the matching renames of its helpers and its pressed flags (leftPressed, rightPressed, buttonOPressed, buttonAPressed). While I'm there I'll fix other misleading names: player becomes bombPanel, comboLabel becomes scoreLabel, and rowOffset becomes pieceKinds. FuseTimerAction and the tests reach these names, and EndlessTest reads fields by string, so those strings have to change too or they will fail at runtime. No existing test should need new assertions. The current endless tests passing unchanged, apart from the renamed field names, is what shows behaviour is preserved.